In the login check of LoginView, the local variable called `password` actually holds the stored hash, and the freshly computed hash is named `hashP`. Readers can easily mistake which value is which. Clearer names are wanted so the comparison is obvious, with no change in behaviour.

Right now the login handler looks up `loginUsers.get(username)` and puts the result in a variable named `password`. The comment above it says that value is the hashed password, and null when the user is absent. It then hashes `passwordField.getValue()` together with `name` into `hashP` and compares the two with `passwordHasher.secureEquals(hashP, password)`. The name `password` suggests plain text, so the comparison reads as if a hash were being matched against a raw password. That invites a wrong "fix" later, such as hashing the stored value again.

I'll rename `password` to `storedHash` and `hashP` to `passwordHash`. I'll update the null check that sets `name` and the arguments to `secureEquals`. Argument order, logic and the `eventBus.post(new UserName(name))` success path stay exactly as they are. Since this is a rename only, existing login tests should pass unchanged. Worth pinning down: a known user with the correct password posts `UserName`, a wrong password does not, and an unknown user never reaches hashing.